The shared singleton field on BitmapPagePrintTask carries an unclear numbered name, `instance5`, which doesn't say what it is and doesn't match the usual convention. Give it a plain, conventional name so the class reads clearly and callers elsewhere can refer to it predictably.

BitmapPagePrintTask keeps its shared object in a public static field named `instance5`. getInstance7 creates it lazily with double-checked locking: it checks for null, takes the class lock, checks again, and constructs if still null. The numeric suffix carries no meaning, and because the field is public, other code may read it directly. I want the field called `instance` and every reference inside getInstance7 updated, leaving the locking logic exactly as is. I also keep the method name getInstance7 unchanged so existing callers don't break. The field isn't volatile, and I leave that alone as well, since this work is only a rename.

Because the field is public static, I still need to search the project for `instance5` references, probably in other print tasks or the code that resets or reuses this task, and update them in the same change. Otherwise compilation fails. A test only needs to confirm that getInstance7 returns the same non-null object on repeated calls and that this object is the one held in the renamed field.